The voiceview and phone-authentication CLI commands open a sysdb handle, read or write a config attribute, and only release the handle on the success path. When a get or set throws, the handle is never released. This holds for the fallback URL command and for the related enable, end, and show commands. A failing sysdb call should not leak the access handle, or repeated failures could pile up held resources. Every code path should release the handle exactly once, whatever the outcome. What the commands print or store must not change.

Today phoneauthentication_fallbackurl creates a sysdbAccess on SYSDB_DIR_CONFIG in three places. One reads fallbackURL to build the running-config line, where an empty value yields Response(1) and no line. One stores the user's URL. One stores an empty string for both the no and default forms. Each calls config.relse() after the sysdb operation. If get or set throws a sysdbException, control jumps to the catch and relse() never runs. The same shape appears in voiceview_enable, end_voiceview, show_voiceview_config and show_phoneauthentication_config, and probably in other commands in this family that I still need to check.

The fix I want is a try/finally around the work done with the handle, opened right after the constructor, with relse() in the finally block. The existing catch of sysdbException stays as the outer handler. I keep the constructor outside the inner try so that relse() is only called on a handle that was actually built. If construction itself throws, there is nothing to release. I considered adding relse() to the catch blocks instead, but the catch has no reference to config because it is scoped inside the try. It would also miss any unchecked exception. Response construction and the TEXT_CHANGEFALLBACK message stay where they are, so the output is unchanged.

One edge case: relse() itself might throw a sysdbException. From inside finally that would now mask an earlier exception, but the outer catch still handles it as before. The test should simulate get and set failures and check that relse() is called once each time. It should also check that a successful read with an empty URL still gives Response(1) without a line, and that set and clear still return TEXT_CHANGEFALLBACK.